The search screen test confirms that choosing a filter in the results filters sheet narrows the results, but nothing checks that the clear button undoes it. Cover that so a regression leaving stale filters after clearing gets caught.

Right now the filters test in SearchScreenTest opens the catalog search screen, submits the query "молоко" and opens the filters sheet. It picks a choice, then asserts that the cards narrow to "1005" and that filtersCounterTextView reads "1". Resetting is never exercised. A bug where clearButton leaves the chosen filter applied, or only updates the counter without re-running the query, would pass every test.

I'm extending this test instead of writing a separate one, because it already reaches the filtered state, and clearing only makes sense from there. After the narrowed assertions, I click clearButton, wait the same idleMain(80) the earlier steps use, and assert the cards are back to the full query results, "1001" and "1005". I'll rename the test so its name covers the clear step. I'm leaving the counter out after clearing, since I'm not sure yet what it shows then (empty, "0" or hidden). Only the test file changes.